The screen builder class is cluttered with noise that makes it harder to read and maintain. Several methods copy the `smallMargin` field into a throwaway local named `i` and then do margin arithmetic on that opaque name. Several `findViewById` results are explicitly cast to `TextView`, `Button` or `ViewGroup`, and a `List.toArray` result is cast back to `View[]`, even though the compiler already infers these types. I want this cleaned up with no change in behaviour, so the margin calculations read directly in terms of `smallMargin` and the redundant casts are gone.

Right now `columnParams` and the auto-installation explanation screen each start by copying `smallMargin` into a local `int i`. Every margin after that is written as `i * 2`, `i * 3` or `i * 4`. The local adds nothing: it is a plain copy of the field, and nothing changes it between the copy and its uses. The only effect is that a reader has to look back to learn what `i` means. That is worse in the explanation-screen method, where the RTL-aware indent sits inside a long nested expression, `isRtl ? -1 : i * 3`. I will use `smallMargin` directly in each of those expressions. The multipliers and the `-1` placeholders stay exactly as they are, so the computed layout params do not change.

There is a naming collision to watch for. The reverse-views method also has a local `int i = 0` that serves as a loop index. That one is a real counter, not an alias of the margin, so it stays. I need to make sure I only remove the two margin aliases, in `columnParams` and in the explanation screen. Inside the explanation screen's `try` block, `i` is used only in the `explainList` params, so after the substitution nothing in that block refers to the removed local.

The second kind of noise is explicit downcasts. `getActivity().findViewById(...)` is cast to `android.widget.TextView` in `setTextById` and in the support-text handling of `addMainButton`, to `android.widget.Button` for `R.id.main_button`, and to `android.view.ViewGroup` for `mainLayout` in `setLayout`. Dropping these casts only compiles if `findViewById` has the generic signature `<T extends View> T findViewById(int)`. That is the case for `Activity` in API 26 and later, and probably for whatever `getActivity()` returns here. I still need to check the compile SDK and the declared return type of `getActivity()` before I rely on inference. The assignment target then supplies the type. `this.mainLayout` is a field, so its declared type has to be `ViewGroup` or a supertype of it, and I should confirm that too. At runtime nothing changes: the implicit cast that inference produces still throws `ClassCastException` on a wrong view type, just as the explicit cast did.

In the reverse branch, `list.toArray(views)` already returns `View[]`, because `Arrays.asList(views)` gives a `List<View>` and `toArray(T[])` is typed to the array passed in. The `(View[])` cast does nothing, so I remove it. The comment above it explains that `toArray` writes back into the same array, and that stays true.

I am not changing any other structure. For example, I could turn the margin arithmetic into named constants or a helper, since the repeated `smallMargin * n` pattern invites that. But doing so would widen a no-behaviour-change cleanup into a refactor with its own review cost. Keeping the arithmetic inline and only removing the alias keeps each call site easy to compare against its previous form.

Because this is meant to change no behaviour, a test should pin down the values these methods produce. For `columnParams`, the width should be the display width divided by `columnCount`, with weight 1.0 and margins of 3×, unchanged, 2× and 2× `smallMargin` in their existing argument positions. On the explanation screen, the settings list should get its 3×`smallMargin` indent on the right when `isRtl` is true and on the left otherwise. The title should get a 4× margin and the prefix text a 2× margin. A smoke test of `setLayout`, `addMainButton` with and without support text, and `setTextById` should confirm that view lookups still resolve to the expected types.